Only PlaylistTest clears the static LocalBroadcastManager instance, so screens left behind by earlier tests in other classes, such as PlaybackTest, still receive broadcasts. Every test that starts a screen should begin as in a fresh process, with no stale receivers, so tests don't interfere with each other.

Today PlaylistTest's setUp resets LocalBroadcastManager's private static mInstance field by reflection, because screens from earlier tests stay registered with that static manager. No other test class does this, so any class that starts a screen through Host.startScreen can still have leftover activities receiving its broadcasts. The new PlaybackTest case, which pushes reloaded playlists to the service and checks service.getPlaylist, is probably exposed to exactly that. Rather than copy the reset into each test class's setUp, I'll put it in Host.startScreen, the shared entry point that already clears services.

Moving it means the reflective call sits in a method with no throws clause. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. PlaylistTest then drops its own reset and its now-unused LocalBroadcastManager import. It still needs a look whether every PlaylistTest case actually starts a screen through Host.startScreen before it depends on a clean manager. The reset also has to run before anything registers a receiver in startScreen, so it goes right after services.clear(). Existing tests in both classes should keep passing in any order.